The screen list content and the row builder that draws recently viewed products each refer to a different recently viewed state type with the same simple name. The recently viewed row needs one shared state type across screens, so the state a screen holds reaches the row builder unchanged and pagination data stays consistent.

Right now LazyColumnContent reads state.recentlyViewedProducts as app.recent.RecentlyViewedState, while the row builder imports recent.RecentlyViewedState. Two classes share one simple name, so the value a screen holds is not the type the row builder draws from, and the code cannot pass it along cleanly. I will create one class in its own package holding isDataDemanded, products, isLoading and onLoadMore, with a copy that takes a mask to keep fields. Both call sites then point at it. Adapting one old type to the other would keep two definitions that can drift apart, so I am not doing that.

The declared type of recentlyViewedProducts and every screen that builds or copies this state still need a look and probably need the same retargeting. So does whether the old classes can be deleted. The null checks in LazyColumnContent stay as they are. The new constructor rejects null products, so the products null check becomes redundant, but it does no harm. A test should check three things. The row appears when products is non-empty. It is skipped when the state is null or the list is empty. A copy with mask bits 2 or 4 keeps the current products or isLoading.